The "pair it with" widget on the product details page puts text in the wrong places on each product card. The brand, product name, original price, sale price, discount label and variant name each land in a view meant for something else, such as an out-of-stock overlay or a labels slot. Shoppers see a jumbled card, and the strike-through ends up on the wrong view. Each card should show each value in its matching slot. The widget should also take its product list straight from the details screen, so it shows the same products the page holds.

Today the fragment inflates one item binding per product and writes fields into views whose names do not match the data. The brand name goes into labelOos and the product name into brandText. The original price goes into oosOverlay, which also gets the strike-through flag. The sale price goes into labelsText, the formatted discount into priceText, and the variant name into productNameText. Either the item layout's ids have moved on or these assignments were wrong from the start. Either way, the card shows the wrong thing. The fix is to target the views by what they hold: textBrand, textProductName, textPrice, textSalePrice, textSalePriceOff and textVariants. Before relying on those names, I need to check that the item layout declares exactly these ids.

The logic around those views stays the same; only the targets change. A sale still needs a price of at least 1 that is below getOriginalPrice(). In that case the sale price goes into its own view, the original price is struck through, and the discount text is shown. Otherwise the sale price is cleared and the discount view is set to GONE. Only the strike-through bit is removed from the price view, and its other paint flags are kept. The variant view starts GONE and is shown with v.name only when the product has real variant choices and a variant exists.

The "default variant" check lowercases the single variant's name with Locale.US and compares it to "default". I am switching the deprecated toLowerCase(Locale.US) to lowercase(Locale.US). That gives the same result, including the fixed locale, so names like "DEFAULT" still count as default on devices with unusual locale rules.

fetchActivityProducts reads prdList off the activity when it is a ProductDetailsActivity. The activity side holds its list in a private productList, so I read it through getProductList() instead. I still need to confirm that ProductDetailsActivity exposes that accessor with an ArrayList<Product>? return type. The safe cast stays, so under any other host the widget still gets null and falls back to an empty list. The comment says an empty list hides the widget.

I also drop the pass through ListUtils.toDisplayList and its import. The widget now copies the activity's list directly into a new ArrayList. The copy matters: later changes to the activity's list stay out of the widget until the next load. Before removing the call, I need to see what toDisplayList did. If it filtered products, for example unavailable ones, the widget would now show them, and that filtering would have to be done where the activity builds its list. Making that decision deliberately is better than losing the filter by accident.

Tests should bind a product whose price is 20 against an original of 25. The card should then show 20 in the sale price view, strike through 25 in the price view, and show the discount view. For a price of 0, and for a price equal to the original, the sale view should be empty, the discount view gone, and the strike-through flag cleared with other paint flags kept. Brand and name should land in their own views. A product whose only variant is named "Default" or is empty should hide the variant view. A real variant should show its name. Finally, changing the activity's list after a load should not change the widget until it reloads.